The activities that extend BaseActivity don't agree on the name of the method that supplies the view id. QDMainActivity, NewsDetail, Formbeg, MySetParam and others each override a differently named method, so the project doesn't build. Every subclass should implement the one method the base class declares, so the app compiles and QDMainActivity still places its fragment correctly.

QDMainActivity overrides getContentViewId to return R.id.qmuidemo1. It then passes that id as the container to the fragment transaction that adds the fragment. That transaction uses the fragment's simple class name as both the tag and the back-stack entry name. The sibling activities override getLayoutId, getThemeRes, getTypeCode, or a method with the unclear name k. These can't all satisfy one abstract method, so the fix is to use a single name everywhere: getContextViewId. The base class probably declares that name, but I still need to check BaseActivity to be sure.

In QDMainActivity I rename both the override and its call site, and keep the returned id and the tag and back-stack behaviour as they are. The other subclasses return 0; FyJiFenMingXi notes that its onCreate calls setContentView itself. Those only need the rename. The same files also call the top bar through unclear names. I switch those to addLeftBackImageButton and setTitle, and Hisexam needs String.valueOf around item.getId(). A test should confirm that the project compiles and that QDMainActivity adds its fragment into qmuidemo1, tagged and back-stacked by its simple class name.